This fragment names its bottom-sheet dialog type, RxJava composite, subscribe call and helper functions with short, unclear identifiers (h.h.b.d.i.d, disposables.b, events.g, z.b.c0.b.a). These should use the real Material and RxJava names. Every OptionSelectListener implementation needs the same treatment, so the code stays readable and builds against the actual library APIs.

Right now onOptionSelected takes a bottomSheetDialog typed as h.h.b.d.i.d and immediately calls K0() on it. The alert-loading path registers its subscription through disposables.b(...) around gatewayAlertGroupDetailViewModel.events.g(...). It passes GatewayAlertDetailConsumer, GatewayAlertDetailErrorConsumer and two z.b.c0.b.a members, which the comment describes as the empty completion action and the empty subscription consumer. None of these names say what they are. The override has to match OptionSelectListener, so every implementer moves together: StatusOptionSelectionListener, DismissOptionListener, AlertDetailFragment, ViewAssetDetailsOptionListener, ServiceAlertFragment, the EditAssetActivity and FenmeVelFragment anonymous listeners, and probably the interface itself.

I'm typing the parameter as com.google.android.material.bottomsheet.BottomSheetDialogFragment. The subscription becomes disposables.add with events.subscribe, and the helpers become io.reactivex.internal.functions.Functions.c and .d. This file already writes the type fully qualified inline, so I keep that style instead of adding an import. The K0() call stays as it is, and I still need to check that the new type actually provides it. A build should confirm this. A test should confirm that picking an option closes the sheet, and that loadAlertDetail's events still reach the consumers while the subscription is held in disposables.